The activity that watches network connectivity wires up the Merlin library through types and fields with one- or two-letter names, such as q, s, z, a0, d_4, and MerlinService.r. It also calls an anonymous listener method named a(). Nobody can tell from the code what is a binder, a registrar, a listener list or a connection, so every change to the disconnect dialog or the pause/resume teardown is guesswork. The wiring should use the library's own named types and members, with behaviour unchanged. The screen tests that reach into these fields need the same treatment.

Today, onCreate builds the connectivity plumbing by hand. It creates two listener registers (z), wraps them in a connect manager (b_2) and a disconnect manager (l), and hands both to a service binder (s) along with n.b and a c0.a builder. It then combines the two registers in a state holder (a0) and stores the result as merlinSetup, of type q. The disconnect listener is an anonymous m whose a() calls dialogHelper.showConnectionError(), and it is added to the disconnect register only if it is not already there. onResume adds the listener back, creates the s.b_2 connection if d_4 is null, and binds MerlinService with flag 1. onPause unbinds, stops the service and nulls the connection, but only when MerlinService.r is true and a connection exists. It then clears both registers and calls super.onPause() last.

The logic is fine. The problem is that none of the names say what they hold. merlinSetup.b.b.a is the disconnect listener list, and merlinSetup.a.d_4 is the bound connection, and I can only tell that from the comments. I want these expressed through the library's readable API: Merlin, MerlinServiceBinder with its connection, context and callback managers, Registrar with connectables and disconnectables, Register with registerables, Disconnectable.onDisconnect, Endpoint.DEFAULT_ENDPOINT, and MerlinService.isBound.

The library probably offers a builder that would replace the whole manual construction, and switching to it is tempting. I am not doing that. The current code controls exactly when listeners are registered, when the connection object is created and reused, and the order of unbind, stop and clearing. A builder could change any of those, and the tests check that order closely. So I keep the structure identical and only swap in the named types, field by field. The c0.a builder stays as it is, since its role is unclear and nothing here requires touching it.

I need to check the argument order for the connection. The old s.b_2 took (a, b, n.b, c), which maps to context, connectCallbackManager, the endpoint, then disconnectCallbackManager. The endpoint in the middle comes before the disconnect manager, so getting that position wrong would compile in some cases and still break. I also need to confirm that n.b really is the default endpoint and that r really is the bound flag before relying on the new names. The bind flag stays the literal 1, with its comment pointing out that it means BIND_AUTO_CREATE.

merlinSetup and onDisconnected are public, so their declared types change to Merlin and Disconnectable. Every caller has to follow, and that certainly includes the screen test. It reads merlinSetup.a.d_4, MerlinService.r and merlinSetup.b.b.a directly, and it must move to merlinServiceBinder.connection, isBound and registrar.disconnectables.registerables. Other code probably does not touch these fields, but I should search to be sure.

The test should pin down the whole lifecycle:
- After resume, the connection is among the bound service connections, isBound is true, and the connection is registered as a network callback.
- A lost network shows the error dialog.
- After pause, the connection is null, it is listed as unbound, its network callback is gone, MerlinService is the next stopped service, and the disconnect list is empty.
- After resume again, a fresh connection exists, and a second lost network shows a new dialog. This proves the listener is registered again rather than lost.